When saving or updating an HSK answer in the history database, a database failure crashes the app instead of being reported as a failed write. Such failures should be absorbed and turned into a false result, just as an illegal-state error already is.

In HandleHSKAnswer, both the insert of hskAnswer.contentValues and the update path wrap the database call in a try that returns true on success. They return false on java.sql.SQLException or java.lang.IllegalStateException. The problem is that java.sql.SQLException is the JDBC checked exception, and the Android SQLite calls probably never throw it. Their errors are probably runtime exceptions from the android.database family, such as SQLiteException. So that catch never fires, and a real SQLite error escapes the reactive function uncaught.

I replace the JDBC catch with SQLiteException in both places and drop the unused java.sql import. I still need to confirm that SQLiteException is already imported in this file. The broader android.database.SQLException parent would also work, but I keep the catch on the SQLite type. The IllegalStateException catches stay as they are. The update still returns true when no row matches the id.

A test should force a SQLiteException during insert and during update and check that each returns false instead of throwing.